The CI client panels create their user messages from bare numeric codes such as 8449, 8448 and 8633. A reader cannot tell which message each one is without looking up the message catalogue. The same codes recur across many panels and windows. Each call site should say by name which message it raises, such as the consultation-date error or the user-structure error. The codes stay unchanged, so behaviour does not change.

In this panel, three places build an AqObjMensaje from a literal. One is 8449, shown when the date is invalid and the operation is not 10. Another is 8448, shown when the user's structure cannot be recovered; the method still goes on without the structure code. The last is 8633, shown when the natural due date of a temporary policy changes and fipCambiaFvn is set. The same literals appear in the offer panel, the policy control window and other classes. That is why I want names held in one place and not magic numbers. I will reference named error constants in CICtesError: ERROR_AL_FIJAR_FECHA_CONSULTA_TP, ERROR_AL_RECUPERAR_ESTRUCTURA_USUARIO and CAMBIO_FECHA_VENCIMIENTO_NATURAL_POLIZA_TEMPORAL. Putting private constants in each class would repeat the mapping everywhere.

The constants must keep the exact numeric values, or the wrong catalogue text appears. They also need to be compile-time int constants so the AqObjMensaje overloads still resolve. This file probably needs an import of gnp.ci.comun.CICtesError, as one sibling class gets; that still needs a check here. The odd flows stay untouched, including the one where a message is shown and the method still returns true. A check should confirm that each constant equals the literal it replaces: 8449, 8448 and 8633 here.